The text converters and the API client refer to the HTTP and Retrofit libraries through unclear single-letter names such as `b.t`, `b.z`, `d.d_2` and `c.c_2`, and through methods like `a()` and `p()`. That makes the networking code hard to read and maintain. They should use the libraries' public OkHttp, Okio and Retrofit API names instead, and behave exactly as they do now.

`StringRequestBodyConverter` implements `d.d_2<String, z>` through a method `a(String)`. It creates a `c.c_2` buffer and wraps `buffer.d()` in an `OutputStreamWriter` using UTF-8. It writes the value, closes the writer, and returns `z.a(jsonMediaType, buffer.p())`, where `jsonMediaType` comes from `t.a("application/json; charset=UTF-8")`. I am moving it to `retrofit2.Converter<String, RequestBody>`. The override must be named `convert`, because that is the method Retrofit calls. The media type comes from `MediaType.parse`. The buffer becomes `okio.Buffer`, with `outputStream()` and `readByteString()`.

I could drop the buffer and pass the string straight to `RequestBody.create`. I keep the writer-and-buffer path so the encoding stays explicitly UTF-8, and closing the writer still flushes before the read; the comment needs its method name updated. The same move touches `TextConverterFactory`'s request and response factory methods, the three response converters and `ApiClient`. A test should check two things. The content type must be `application/json; charset=UTF-8`. The body bytes must equal the UTF-8 encoding of the input, including non-ASCII text and an empty string.